Saving a warning with a threshold value that is not a number, such as a lone "-", crashes the warning input screen. Instead, non-numeric input should be rejected the same way an empty field already is, with the "enter threshold" toast and nothing saved, so the user can correct the value.

Right now the save handler in WarningInputActivity rejects only the empty string. It shows the enter_threshold toast and returns. Anything else goes straight into Double.parseDouble. A value like "-", which a numeric keyboard can still produce, throws NumberFormatException. Nothing catches it, so the activity crashes. I'm wrapping the parse in a try/catch for NumberFormatException and treating a failure exactly like the empty case: same toast, early return, no warning stored and no result set.

I'd rather catch the exception than pre-validate with a regex. Double.parseDouble is the real authority on what counts as a number, and a separate pattern could drift from it. The coordinate click listener gets the same guard for its Float.parseFloat calls, but there a failure just returns without adding a point. The test should define a warning with "-" and assert two things: the latest toast is the enter_threshold text, and the point has no values. A following "5" should still save normally.